The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). On current API levels these casts are redundant, and lint and the IDE flag them as warnings. They should go so the code reads cleanly and the warning noise drops, with no change in behaviour.

In DialpadFragment's ResultViewHolder constructor, each field is set from view.findViewById with a cast to its concrete type: ImageView, TextView or RelativeLayout. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the assignment target. That makes the casts dead weight. The fix is to drop them and let inference do the work. A wrapper helper or view binding would be a much larger change for a purely cosmetic goal.

The behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the project's compileSdk being at least 26, which is probably already true, but I should confirm it. The same cleanup applies to ContactFragment, ProfileViewActivity, VersionInfoActivity, the login and password activities, and MainTabActivity, for consistency. No new test is needed; a clean compile and unchanged lookups are enough.